The startup code in VpnApplication refers to GlobalConfig, VpnConfigAccessor and ConfigProvider by their fully qualified names inline. Every other dependency in the class is imported at the top. The inline package paths make the startup block harder to read and break the file's import convention. I want them cleaned up with no change in behaviour.

In onCreate, after VpnSdkBuilder initializes, the code fetches GlobalConfig through Koin's get and resolves VpnConfigAccessor and ConfigProvider through DependencyRegistry. It then passes all three to storeStartupConfig on an IO coroutine. Those three types are written as config.GlobalConfig, vpnconfig.VpnConfigAccessor and ui.ConfigProvider right at the call sites. Nothing is broken; it's a readability and consistency issue. I'll add imports for the three types and use their simple names. I considered adding typealiases or wrapping the resolution in a helper, but that is more than a naming cleanup needs and would change the code's structure.

I need to check that no other symbol named GlobalConfig, VpnConfigAccessor or ConfigProvider is already imported or declared in this file, since that could clash with or shadow the new imports. The new imports go in alphabetical order among the existing ones. In a related file I'm also moving the GlobalConfigStore import into sorted position, for the same tidiness. Behaviour stays the same: the same instances are resolved and the same launch runs. A successful compile plus the existing startup tests are enough to confirm that.